Several accessors on the exhibitor and attendee model classes, and on the parser, have misspelled names: getExComapny, getTableroormNumer, ExibhitoList, getBusinaessType, getCompanyCertfications, getEMployeesCount, getParantName. The address accessors are also called WebAddr even though they hold work address fields. The misspellings make the code hard to search and easy to get wrong when new code is written against these classes. The wanted result is correctly spelled names everywhere, with every screen that uses them (search, attendee search, exhibitor details) still behaving exactly as it does now.

Today the search screen reads exhibitor data through misspelled accessors. It filters, sorts and displays by company with getExComapny(). The adapter reads table/room with getTableroormNumer(). The parsed list comes from exibhitoparser.ExibhitoList(response). None of this is broken at runtime; the names are just wrong. That makes grepping for "Company" miss these call sites and invites duplicate, correctly spelled methods to appear next to the old ones later.

The fix is a straight rename across the model classes, the parser and every caller. I'm choosing a clean rename over adding correctly spelled aliases that delegate to the old methods. Aliases would leave two names for one field, and the model already has that problem: the certification getters carry a comment saying two pairs touch the same field. I don't want more of that. Java will flag any caller I miss, so a full rename is low risk.

In this search activity the touch points are the prefix-matching loop that builds companystring, the two Collections.sort comparators, the companynames collection, the isCompany filter, the adapter's company text and table number, and the ExibhitoList call on the parser. Each one is a name swap only. The comparisons, null checks, subSequence bounds and the "null" string checks stay exactly as written. The comparators still call compareToIgnoreCase directly on the company value with no null guard. I'm leaving that behaviour alone, because changing it here would mix a behaviour change into a rename.

Beyond this file, ExhibitorClass gets getExCompany. Its webaddr1/webaddr2 fields and their setters and getters become workaddr, which matches the neighbouring workcity and workstate fields. The certification Javadoc gets its typo fixed too. The attendee model needs getExCompany, getBusinessType, getCompanyCertifications and getEmployeesCount, and SearchAttendee uses them. The slot model's getParantName becomes getParentName, used by ExibhitorDetails. The parser's list method becomes ExibhitorList. I still need to check the parser, since it probably calls setWebAddr1/2 and the other renamed setters, and any other adapters or activities that call these methods. The compiler will list them.

One edge case: ExhibitorClass implements Serializable. Renaming the webaddr fields changes the serialized form, so any objects written out earlier would not restore those fields. What gets cached in the preferences is the raw response string ("exhibhitorstring"), not serialized objects, so that path is fine. I still need to look at whether exhibitors go through Intents or bundles as Serializable. That would only happen within one running process, so it should not matter across an upgrade.

For testing, the behaviour these call sites depend on must stay the same, and a test should pin it down. Parsing a sample response with ExibhitorList should give the same list size and the same upper-cased company values as before. Sorting by getExCompany should order results case-insensitively. The company filter should return the same matches. Table/room number and work address values should round-trip through the renamed setters and getters. For attendees, the employee-count range filter and the business-type and certification collections should produce the same sets as before. A build with no remaining references to the old names is the main check.